The profile screen's listener interface, ProfileAdapterView, has method names that don't describe what they do. The cell-phone field calls setPlaceholder, the email field calls setLabel, logout calls resetItems, and the photo tap calls bindItemView. Anyone reading the adapter or the presenter has to trace each call to learn what it does, and it is easy to wire a field to the wrong handler. I want the callbacks named after the profile field or action they handle: phones, email, emergency contact, push toggle, feedback, notification preferences, logout and photo click. Behaviour should stay exactly the same.

ProfileAdapter builds its delegates in the secondary constructor. Each delegate except StaffMessageAdapterDelegate and SectionTextAdapterDelegate forwards user actions to a ProfileAdapterView. The names on that interface are generic and misleading. ProfileInfoAdapterDelegate routes CELL_PHONE to setPlaceholder, HOME_PHONE to setHint, WORK_PHONE to setTitleText, EMAIL to setLabel and EMERGENCY to setSubtitle. The push toggle calls setExpanded. Feedback is onItemClicked, notification preferences is clearSelection, logout is resetItems, and the header photo tap goes through bindItemView with an isIncludeFirst flag whose Javadoc says nothing useful. The wiring itself is correct; only the names hide what each call does.

The fix is to rename each interface method after the field or action it serves. The type-to-call mapping, the else branch that drops OTHER rows, and the push toggle's local list patch (swapping only the EnabledItem and calling submitList) all stay the same. I could wrap the old names in adapter-side lambdas instead, but that leaves the interface misleading for every implementer, so renaming at the source is cleaner. The photo callback's second parameter becomes hasPhoto, and its doc should say the popup offers delete when a photo is present. I'm also renaming setOccupantAddress in ProfilePresenter to setOccupantEmailAddress, since it sets emailAddress and "address" reads like a postal address.

Since the interface is Java, every implementer has to rename its overrides. The fragment or view that implements ProfileAdapterView probably also needs its calls into the presenter updated. Anything PhoneNumberListener declares stays as it is. Method references like profileListener::onPhotoClick must still match the two-argument signature the header delegate expects, and the compiler will catch any mismatch.

Tests should pin down that each ProfileInfoType reaches its matching setter, and especially that EMAIL goes to setEmailAddress rather than a phone setter. They should confirm OTHER is ignored. They should check that toggling push calls setPushNotificationsEnabled with the checked value and changes only the EnabledItem instance in the list. They should also confirm that the feedback, preferences, logout and photo taps call their renamed handlers.